On devices whose locale uses a comma as the decimal separator, such as German or French, the update download link is built with a comma in the version ("1,20" instead of "1.20"). The link then points to a file that does not exist. The version in the URL should always use a point, whatever the device language.

In UpdateChecker, the download URL is built by formatting updateInfo.Ver with new DecimalFormat("#.00"). That constructor takes its symbols from the default locale, so the separator it writes depends on the device language. Where the locale uses a comma, the app builds a URL with a comma in the version, and the system opens a link to an apk that is not there. I will give the formatter explicit DecimalFormatSymbols for Locale.US. That keeps the "#.00" pattern, so versions like 1.20 still come out the same, and only the separator is fixed. I could use String.format with Locale.US instead, but that would change the output: it would write a leading zero for 0.5, giving "0.50" rather than ".50". Keeping the DecimalFormat avoids that.

I also need to update the comment to say the point is used in every locale. A test should set a comma locale such as Locale.GERMANY as the default and check that 1.2 gives "1.20" and 0.5 gives ".50".